The mapping from the SysalinTr index response (catalogs, collections, plugins) to domain models sits in the middle of the Simkl response-size-limit code, where it has no business being. The SysalinTr browser, which installs and removes items from that index, needs this mapping without depending on Simkl internals. Give it a home of its own, and keep every mapped field exactly as it is today.

Right now this file holds the Simkl body limit (`MAX_RESPONSE_BYTES`, `LIMIT_ERROR`) and a size helper that returns null rather than truncating. Between them sit four SysalinTr mappers. The public `SysalinTrRepositoriesDto.toDomain()` maps the lists, and three private `toDomain()` extensions handle the catalog, collection and plugin DTOs. The plugin mapper also rebuilds `SysalinTrPluginSupports` from the `catalog`, `stream`, `search` and `comments` flags. None of this has anything to do with Simkl. It is here by accident, so anything that needs the index mapping ends up coupled to this file.

I'll move all four functions together into a small utility file of their own and leave their bodies untouched. The private helpers have to stay in the same file as the public entry point, and splitting them up would mean widening their visibility for no gain. Because the new file declares package `app.util`, moving them changes their package. Callers of the repositories mapper, probably the SysalinTr repository or API layer, will need their imports updated. Any imports of the SysalinTr DTO and domain types that this file kept only for the mappers should be dropped, which still needs a look. The test should pin down that every field comes through unchanged, especially `dependencies`, `collectionUrl`, `origin` and the supports flags. An end-to-end browser test that installs a catalog, a collection and a plugin from an index covers the mapping as it is actually used.